MainPresenter ties its device-token update request to the screen through an in-house mediation.lifecycle.ActivityEvent and a bindLifecycle view method. The rest of the presenters are moving to standard RxLifecycle 3 events. This one should do the same, so the request is still cut off when the activity is destroyed, using the common library API.

Today updateDeviceToken runs through the scheduler transformer. It then composes view.bindLifecycle(ActivityEvent.DESTROY), where ActivityEvent comes from mediation.lifecycle. MainContract.View2 declares that method and already returns com.trello LifecycleTransformer, but from rxlifecycle2. Other presenters are being moved to rxlifecycle3 FragmentEvent and bindUntilEvent. So the cleanest fix is to match that: import com.trello.rxlifecycle3.android.ActivityEvent and call view.bindUntilEvent(ActivityEvent.DESTROY). Keeping a custom bindLifecycle name with a library enum would leave the contract inconsistent with the other screens. The contract rename to bindUntilEvent and the rxlifecycle3 transformer import go together with this.

The main activity implementing View2 probably still needs a look. It has to expose bindUntilEvent(ActivityEvent) with the rxlifecycle3 types, likely by extending an RxLifecycle activity base. The behaviour should stay the same: the request is disposed at DESTROY, so onTokenUpdated never runs after that. A test should subscribe, fire DESTROY and assert that no callback reaches the view.